The nav icon button gets its background and icon colours from the separate LinkColors holder in app.theme. Other screens are moving to the single AppColors3 palette in app.ui. This button should take its link colours from that same source, so the app has one colour definition to maintain and no drift between two copies.

Right now NavIconButton imports app.theme.LinkColors and reads bgLink for the circular background and linkDark for the icon tint. That tint goes through a colour filter: BlendModeColorFilter from API 29, PorterDuffColorFilter before that. The sibling composables are switching to AppColors3 (Divider.Light, Scrim.*, Palette.*), so this file is one of the last users of the old holder. I'll point the background at AppColors3.Link.Light and the icon at AppColors3.Link.Dark, and swap the import. I'm assuming Light corresponds to bgLink and Dark to linkDark. I should check that these hold the same values so the button looks the same as before.

I'm also dropping the @param: use-site target on the @DrawableRes annotation of iconRes. I need to confirm lint still catches wrong resource types passed in.

Once no caller uses LinkColors, it can probably be removed, but I'll search the project first. A screenshot test on both sides of API 29 should pin down the two colours.